The follow screen's dependency-injection component cannot be wired to the app's real MVPArms component. Its provider fields, constructor, builder and provider classes use types with unclear names, such as e.p.a.b.a.a_2 and e.p.a.d.j_2. It reaches the app component through single-letter methods like h(), b() and d(), and injects the activity's presenter through e.p.a.a.b_2.a. None of these match the framework types the rest of the app uses. The component should depend on AppComponent and its named accessors, so that it compiles and injects FollowActivity the same way the sibling screens do.

Today the follow component creates its unscoped providers (AppDataProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ServiceProvider, ApiServiceProvider) from a parameter typed e.p.a.b.a.a_2. Each provider calls a one-letter method on that parameter and wraps the result in Preconditions.checkNotNull. The Builder stores and checks the same type. injectFollowActivity gives the scoped presenter to e.p.a.a.b_2.a and also to ActivityPresenterBinder. Those names are unclear, and they do not line up with the MVPArms types the project depends on. So the class cannot be built against the real AppComponent.

The need is a consistent mapping onto the framework. The app component becomes com.jess.arms.di.component.AppComponent. The repository type becomes IRepositoryManager, reached through repositoryManager(). ServiceProvider actually serves an ImageLoader through imageLoader(). ApiServiceProvider serves an AppManager through appManager(). Gson, Application and RxErrorHandler come from gson(), application() and rxErrorHandler(). The first presenter injection becomes BaseActivity_MembersInjector.injectMPresenter, which is the generated injector for the base activity's mPresenter field. The sibling components I am touching (GrammarListComponentImpl, SentenceGrammarComponentImpl, DaggerGuideComponent) get the same substitutions. I should keep this class in step with them and not invent a different style.

I could also rename fields like serviceProvider and apiServiceProvider, since their names no longer describe what they hold. They are public, though, and the other components keep the same names. Renaming them would widen the change and risk breaking callers I have not checked. I keep the names and change only the types. For the same reason I keep the fully qualified type names inside the class and add no imports. That matches the other Impl classes, while DaggerGuideComponent imports instead.

One wrinkle is the call to FollowPresenterFactory.create. Once the surrounding types are real, followModelProvider's declared generic type probably no longer matches what the factory parameter expects. The sibling components handle this by casting the model provider to a raw Provider, and I do the same. That cast is unchecked. initialize already carries @SuppressWarnings("unchecked"), but the class-level annotation here lists only "unused", while the siblings also suppress "rawtypes". I should see whether the build treats that warning seriously. I also need to confirm that the factory parameter order is unchanged, since a raw cast would hide a wrong argument.

Edge cases are mostly about mapping each one-letter accessor to the right named one. Where return types differ, the compiler catches a mistake. Still, I want to check each pairing against AppComponent's declarations rather than trust the order: h to repositoryManager, b to gson, a to application, c to rxErrorHandler, d to imageLoader, f to appManager. The null behaviour should stay the same. Each get() still throws NullPointerException with "Cannot return null from a non-@Nullable component method". build() still checks followModule before appComponent.

A test should build the component with a stub AppComponent and a CartoonRecyclerView. For each provider, it should check that get() calls the matching named accessor on every call without caching, and that a null return throws with that exact message. It should check that injectFollowActivity puts the same presenter instance into mPresenter and into ActivityPresenterBinder, and also sets permissions and sections. Finally, it should check that build() reports the missing type for followModule before appComponent.